When the app's ambient Material color scheme changes, for example on a light/dark switch or a dynamic color update, the player's overlaid colors keep using the old ambient scheme. They only refresh when the player's own color scheme object changes. The player theme should follow ambient scheme changes so the player matches the rest of the app.

PlayerColorSchemeTheme reads the ambient scheme through MaterialTheme.INSTANCE.getColorScheme, then remembers an overlaid result. The `changed` flag that decides whether to rebuild depends only on the colorScheme bit in `dirty`, `(dirty & 0xe) == 4`. So after first composition, the value is recomputed only when colorScheme changes. A new ambient scheme (themeData) is ignored, and the overlay keeps the stale base colors. The existing comment even says so.

The fix is to make the ambient scheme a second key of the remembered value by ORing in `composer.changed(themeData)`. I use the non-short-circuit `|` on purpose. `composer.changed` must run on every composition so the slot table stays consistent, and a short-circuiting `||` would skip it whenever colorScheme is dirty. The AppTheme branch leaves the ambient scheme as it is, so it is unaffected by the extra key. I also update the KDoc and the inline comment. A test should change only the ambient MaterialTheme scheme with the same PlayerColorScheme instance and assert that the player colors change. A second recomposition with nothing changed should keep the same remembered result.